In FirstTeach, the private helper that swaps each tutorial page into the scroll container is named `updataContent`, a misspelling that makes the code harder to read and search. The name should say plainly what it does, with no change in behaviour.

FirstTeach builds each tutorial step in step1 through step4, then passes the finished view to a private helper. That helper clears the content ScrollView with removeAllViews before adding the new page, because a ScrollView holds only one direct child. The helper's name, `updataContent`, is a misspelling of "update". I'm renaming it to `updateContent` and keeping the parameter and body exactly as they are. I prefer this to a more descriptive name because "update content" already fits what it does. The same cleanup is going on in Question's `updata` and Train's `jvm`, so this keeps naming consistent across the project.

The method is private, so the only callers are the four step methods in this class. Each of them has to switch to the new name, and nothing outside the class should be affected. No behaviour changes, so no new test is needed. Compiling, plus any existing tutorial walk-through test, should confirm the steps still replace one another.